The dialog builder's sizing option is a width-only type, so height can't use the same modes. The outside-touch cancel field's name also doesn't match Android's wording. The progress bar should build its dialog against the shared sizing type and the renamed field, with unchanged behavior.

Right now the progress bar fills ZTPDialogParams by setting widthMode to WidthMode.WRAP_CONTENT and copying progressBar.cancelable into both cancelable and cancelableOutside. A new enum, SizeMode, replaces the width-only type and covers wrap content, match parent and a percentage mode. The spelling PRRCENTAGE is unclear, but I don't use it here. The params field that mirrors Android's setCanceledOnTouchOutside is being renamed to canceledOnTouchOutside. This file only needs its import and the two assignments updated. The widthMode field keeps its name and simply takes the new enum's WRAP_CONTENT. I'm not reworking the cancel handling here. The existing comment about create() overriding the shared flag describes what create() does, and that still needs a look on its own.

Other users of WidthMode and cancelableOutside across the project have to move too, or the build breaks. A test should pin down a few things before create() runs. The width mode should be WRAP_CONTENT. Both cancel fields should equal progressBar.cancelable. dimAmount should still come from progressBar.progress.